The position reconciliation dialog does not appear centered over the main window when that window is visible; it opens offset or misplaced. It should open centered on its parent window, so users see it in a predictable place.

Right now the constructor of PosReconDialog decides placement before the view and sizes are set up. When the parent frame is showing, it calls ViewUtil.centerOnParent with getContentPane(), and only afterwards adds the PosReconView, sets the minimum size and sets the final size through ScaleUtil.deriveSize(1410) by deriveSize(700). So the centering is computed while the dialog has no size yet. It also acts on the content pane instead of the dialog window. The later setSize then grows the window out from a location that was never based on its real dimensions.

The fix is to move the placement block to the end of the constructor, after setSize, and to pass the dialog itself (this) to centerOnParent. I'm choosing this over recomputing the position in some show hook, because it keeps the logic in one place. The fallback stays as it is: a null parent, or one that isn't showing, still means setLocation(0, 0). A test should check that with a showing parent, the dialog's centre lines up with the parent's centre at the final size.